The background thread in StreamingPlayer that builds, prepares and starts the MediaPlayer is hard to read. Its synchronized block opens on the same line as the run() signature and closes with a doubled brace, so it is easy to misread where the lock begins and ends. I want the block laid out in the usual way, with nothing about playback or locking behaving any differently. This code coordinates with stopFile(), so its locking needs to be obvious to whoever maintains it next.

Right now run() opens with synchronized (StreamingPlayer.this) on the same line as the method header. Everything inside is indented as if it sat directly in the method body, and the method ends with two braces jammed together. The logic itself is fine. Under the lock it creates a MediaPlayer when mediaPlayer is null and attaches StreamingPlayer.this as the completion listener. Then it calls setDataSource(inPath), prepare() and start() in that order, and prints a stack trace for IllegalArgumentException, SecurityException, IllegalStateException or IOException. The comments say stopFile() waits on the same lock until the player is prepared and started. That makes the lock's scope the important thing here, and the current layout hides it.

So this is a layout change only. I put the synchronized statement on its own line inside run() and indent its body one more level, including the try/catch and the comments. Each closing brace goes on its own line. I considered pulling the body into a separate synchronized method. I decided against it, because that changes structure, and all I need is for the existing lock scope to be visible. The statements, their order, the exception handling and the lock object all stay exactly as they are, so no callers or other code need to change. No new test is called for. The existing build and any playback tests should pass unchanged, and a review should confirm the text of every statement is the same.